Several Robolectric tests each repeat the same ritual to open the news feed. They build a throwaway host Activity, call startNewsActivity on it, capture the started intent, and build SmartInfoNewsActivity from that intent. They also copy small view-tree walks, such as climbing to an ancestor of a given type. This makes the tests noisy and easy to let drift apart. Opening the feed and finding the ancestor view should each be one shared call.

In DebugToolsTest, itemBottomBarOpensVideoInfoAndCustomDetailTools builds a bare Activity as host. It calls SmartInfoStream.getInstance().startNewsActivity with the params, pulls getNextStartedActivity from the host's shadow, and builds SmartInfoNewsActivity with that intent. Then it finds the "城市日报" text and loops up through getParent until it reaches a ComBoxView before clicking it. AppDownloadTest, SdkChannelTest, StatsTest and NewsActivityTest carry the same startup sequence. AppDownloadTest also has its own climb to the RecyclerView item, and SdkChannelTest has a private recursive find. So I am moving these into a shared FeedHost. It gets startNewsActivity(params), which returns the running feed activity, plus ancestor(view, type) and itemOf(view). SdkChannelTest's recursive find goes to TestUtil.find.

In this test I replace the startup lines with FeedHost.startNewsActivity. I replace the manual loop with FeedHost.ancestor(..., ComBoxView.class).performClick(). The returned activity must still be the one that started VideoInfoActivity, because the test reads shadowOf(feed).getNextStartedActivity() afterwards. The helper therefore has to hand back the built SmartInfoNewsActivity itself, not the host. The old loop would throw if no ComBoxView ancestor existed. The helper should probably fail just as loudly rather than return null silently. The SmartInfoStream import goes away and FeedHost is imported. The existing assertions should still pass unchanged, which confirms the helper behaves like the inline code.